The view binding classes, including TimeslotsCalendarEventBinding, implement an interface and call a lookup helper that both have unclear, opaque names in the c2 package. That makes the bindings hard to read and keeps them tied to that package. They should use the standard androidx ViewBinding contract and its child-view lookup, with behaviour unchanged.

TimeslotsCalendarEventBinding implements a_2 and, inside bind, looks up eventNameView and then timeIntervalView with b_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block, and the code after that reports which id is missing. The names a_2 and b_2.a say nothing about their purpose. They are probably the view-binding interface and the child-view finder, given how they are used. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the c2 types in place. That way every binding shares one well-known contract that other code can depend on.

The order of lookups, the casts to TextView, the null checks and the FlexboxLayout root all stay as they are. Only the imports, the implemented interface and the finder call change. The same swap goes through the sibling bindings: RouteCancellationViewHolderBinding, DeleteAccountButtonBinding, GstComplianceFieldBinding and the others. NotificationChannelViewHolderBinding also needs R.ViewIds.titleView corrected to R.id.titleView. The build probably needs the viewbinding dependency, and that still needs a look. A test should inflate the layout and bind it. It should also confirm that removing eventNameView, or removing timeIntervalView, still ends in the missing-view failure rather than a binding with a null field.